Earthquake origin times shown in the list are wrong or missing. The feed's timestamps are not read as plain UTC date and time to the second, so displayed times drift by minutes or fail to appear. Times should match the feed exactly.

Right now the `time` formatter expects "yyyy-MM-dd'T'HH:mm:ss.SSSSSS", which is six fractional digits after the seconds. SimpleDateFormat does not treat "S" as a fraction. It reads the whole number as milliseconds, so a fraction like .5 seconds written as 500000 adds 500 seconds to the result. The origin time then comes out minutes late. A timestamp with no fraction, or a different number of digits, probably fails to parse at all.

I'll cut the pattern to "yyyy-MM-dd'T'HH:mm:ss" and drop sub-second precision, since `newDate` only shows whole seconds anyway. If the code calls DateFormat.parse(String), it stops at the end of the pattern and ignores any trailing fraction. I still need to check which parse call is used, and whether other code relies on the fraction. The UTC setting on `time` and the display in the device's default zone stay as they are. A test should parse times with a six-digit fraction and with none, and expect the same whole-second output in each case.